Several test step classes each keep their own private copy of the same helper that collects the visible text of a list row. The copies have to be kept in sync by hand. One shared implementation is wanted, so row-text matching behaves the same in every step class.

Today Steps carries a private static text(View) method. It returns an empty string for any view that is not VISIBLE. For a TextView it returns the text plus a trailing space. For a ViewGroup it concatenates the results for its children. Steps uses it when it collects the text of each row that the ListView adapter produces. HomeSteps, Fixture, WalletSteps, PartTime, News and Recruiter each carry an identical copy. I'll put one static method on AppDriver, called rowText, and point every caller at it. I prefer that to a shared base class, because these step classes are unrelated and some are final.

The behaviour has to stay exactly the same, including the trailing space. Some callers, such as HomeSteps and Recruiter, trim the result and others don't, so I keep it and leave the trimming to each caller. Once the private method is gone in Steps, the View, TextView and ViewGroup imports may be unused, and that still needs a look. A test should confirm that hidden children are skipped and that nested TextViews appear in order, each followed by a space.